In the perigee/apogee list, a month that has no events yet can show the first new event twice, which makes the list wrong. Each such month should list every perigee and apogee exactly once, in time order. The screen should also draw its moon images with the shared perigee/apogee drawable used elsewhere, instead of the older apsides helper, sized or styled to the current background theme.

When the activity builds each month's events, it checks whether dayInfo.events is empty. If it is, it adds newEvent, but it does not stop there. It carries on into the chronological insertion step below, which probably places the same event a second time, giving a duplicate row. The simplest fix is a continue right after that first add. An empty list needs no ordering, so skipping the insertion loop is correct. A test should pin this down: after a month with no events gets one event, it holds exactly one. It should also check that later events still land in time order.

The drawing side changes as well. I replace the ApsidesHelper field and import with the new drawable class, and I build it in the setup method from the activity and a theme value. Its second argument now comes from ThemeUtils.frameBorderColor instead of ThemeUtils.moonSize, while the local variable is still called moonSize. I need to check that the constructor really expects that value and whether the variable name should change. I also need to check every other use of helper in the activity against the new type's methods.